When submitting a delivery address fails, most server error codes give the user no feedback. Codes -203, -202 and -201 only go to the log, and any other unrecognised negative code is ignored. Users should see a message for every failure. Also, if two of these screens exist at once, an error on one may show its toast through the other screen's context. Each screen should use its own toast.

Today `handleErrorCode` shows nothing for -203, -202 or -201. It only calls `LogCat.test` with the data_exception, json_exception or network_slow string. The default branch just returns, so unknown codes vanish. The user taps submit and gets no result. The fix is to keep the log calls and also call `toast.showToast` with the same string in each of those cases. The default case shows `deliverydoesnotsubmitpost` as a generic submit-failure message. The -204 case before these branches stays as it is. I update the doc comment to say every negative code reaches the user.

Before adding more toast calls I also want to fix the field. `toast` is static, and the comment on it admits that each `initViews` overwrites it. So the newest activity's CustomToast serves every instance, which can leak or misroute messages once that newest activity is finished. Making it an instance field is the direct fix. Nulling it in onDestroy would not solve sharing between live instances. The catch is that `DeliveryHandler` reads `AddTheDeliveryAddressActivity.toast` statically in four places. Those calls must change to `activity.toast`, and I should search for any other static uses. A test should drive each code, -203, -202, -201 and one unknown negative value, and check that both the log and the toast text fire. It should also check that two instances each show on their own toast.